When a GET request's URL already carries a query string with percent-encoded values, those values reach the server double-encoded. Separately, a POST request made with no parameters can end up with a null body string, and it needs to send an empty body instead. Both problems make ordinary REST calls through RestfulCaller send wrong requests.

In the GET path, the query string after the first '?' is split off and merged into paras through encodeParas, which URL-encodes each value. Then encodeGetParas encodes the whole map again, so an already-encoded value like %20 becomes %2520. A cleaner fix might be a parse-only helper. But encodeParas already does the splitting I need, and I'm not sure what else relies on it. So I'll keep calling it and URLDecoder.decode each value with UTF_8 before putting it into paras, leaving encodeGetParas as the only encoding step. Keys aren't decoded, which matches how they go in today. I should still check that decoding a value that was raw in the URL, such as one with '+', gives the intended result.

In the POST path, encodeFormParams is called even when paras is null, and encodePostPrams can probably return null. That null then flows into the StringHelper.isXML/isJson checks and into the request body. I'll return "" for form content when paras is null, and turn a null from encodePostPrams into "" in both branches. Tests should check that a pre-encoded GET query value is encoded exactly once, and that a parameterless POST sends an empty body without failing.